When the Toutiao (头条) banner loads again on the same adapter, the banner that was already loaded is destroyed at the start of the new load. Any banner still on screen from an earlier call stops working. Each Toutiao banner loaded through the adapter should stay alive until the adapter is explicitly destroyed, and then all of them should be released together.

At present `BannerAdapter` keeps one field, `ad`, for the Toutiao express banner. `loadAd` calls `destroy()` first, then builds the `AdSlot`. When a result arrives, it stores `list.get(0)` in that single field. A second `loadAd` on the same instance therefore destroys the previous `TTNativeExpressAd` even if its view is still shown somewhere. That is the cause: the adapter assumes only one live banner at a time, and callers may load several.

I will keep every loaded ad in a list of `TTNativeExpressAd` and stop calling `destroy()` at the top of `loadAd`. In the load callback the fetched ad goes into a local variable, gets appended to the list, and gets its interaction listener as it does now. `destroy()` then calls `destroy()` on each ad in the list and clears it, so a repeated `destroy()` does nothing. The class comment should note that Toutiao banners now live until `destroy`. Destroying only the previous ad is not what I want, because several banners may be shown on screen together. The Baidu path (`loadBanner`/`release`) stays as it is. Any other code that reads the public `ad` field will need checking, since that field goes away. I also suspect the loaded ads are handed to listener callbacks, so those callbacks should still receive the correct ad. The cost is that the list grows until `destroy()` is called. A test should check that two loads keep both ads alive, and that one `destroy()` destroys both and empties the list.